The app's toast handling keeps state in a static holder, and that state lingers between test cases. The smoke test suite needs every test to start with no toast left over from an earlier test, so that tests stay isolated and results do not depend on run order.

The smoke test's setup already resets static state before each test. It puts AmazonReceiver's playing flag back to false, turns DebouncingOnClickListener's enabled flag back on, clears the PlayerEventBus listeners and resets each AdConfig in MainActivity.adTypes to loadState -1. Toast handling now goes through a static holder, ToastHolder, whose toast field probably keeps the last toast shown. Under Robolectric that static outlives the test that set it, so a later test could see a stale toast tied to an old activity context.

I'll add one more line to the same reset block, setting ToastHolder.toast to null. This keeps all per-test resets in one place, and the field is directly accessible, so no reflection helper is needed. Nulling is enough on the condition that ToastHolder treats null as "nothing to cancel". That depends on the app-side code and still needs a look. The check for the tests is that a test which shows a toast does not affect the toast state seen by the next test.